Requests that the app sends to our servers (queries, JSON posts and multipart uploads) go out anonymous, even when someone is signed in. That leaves the servers unable to tell whose uploads and lists are whose. Any request made while an account with a token is signed in should identify that account. Signed-out use should keep working exactly as it does now.

Right now each of the request helpers (the query call, `post` and `upload`) builds a bare `new Request.Builder()`, sets the url and, where needed, the body, then hands it to `execute`. No account information goes along, so the server sees every caller the same way. The fix is to send the signed-in account's token as a standard `Authorization: Bearer` header. I am putting that in one private helper that starts the builder, rather than adding the header inside `execute`. `execute` takes an already built `Request`, and I would rather not rebuild requests there. The helper, `signed(context)`, gets the account from `AccountManager.getLocalAccount(context)` and adds the header only when the context is non-null, an account exists and its token is non-null and non-empty. Otherwise it returns a plain builder, so signed-out users see no change. The download path goes through its own code further down, and I am leaving it alone here.

Things still to check: whether `getLocalAccount` is cheap enough to call on every request, and whether it may run on the calling thread. Also whether any server rejects an unexpected `Authorization` header. The account classes are referenced by full name; an import would read better if nothing clashes. Tests should cover three cases: a signed-in account with a token gets the header on GET, POST and upload; no account, or an empty token, sends no header; and a null context does not crash.